The settings-update coroutine classes, including SetSessionsRemainingCoroutine, name the untyped `create`/`invoke` parameters as if they were already a `Settings` and a `Continuation`. That misleads readers about what these entry points accept. We want neutral, uniform parameter names across all of these classes, with behaviour unchanged.

Today `create(Object settings, Continuation continuation)` builds a fresh SetSessionsRemainingCoroutine from `sessionsRemaining` and stores the first argument in `currentSettings`. `invoke(Object settings, Object continuation)` casts its arguments to `Settings` and `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. In `invoke`, a parameter named `continuation` is a plain `Object` until the cast, and `settings` in `create` is never checked as a `Settings` at all. The names promise types the signatures don't enforce. I'd rather keep the names neutral (`obj`, `obj2`) and let the casts show where types are asserted.

The same pattern appears in AppendIdCoroutine, SetFetchTimeCoroutine, SetRateUsRoundCoroutine, ApplySettingsItemCoroutine and SetLanguageCodeCoroutine. I rename them all together so they stay uniform. The casts and `currentSettings` assignment stay as they are, so a wrong argument type still fails at the cast exactly as before. A test should confirm that `invoke` with a `Settings` and a `Continuation` still stores the settings in the new coroutine and runs `invokeSuspend`.